In the armor helper, some local and parameter names say the wrong thing, and that slows anyone reading the full-set and durability checks. In isOverDefinedValue the variable called armorDamage actually adds up remaining durability, so the ratio compared against the config value reads as if it were a damage ratio. The class parameter of hasArmorFullSetOfArmorItemClass is named clas. I want names that say what each value holds, with no change in behaviour.

In isOverDefinedValue, each stack adds method_7936 minus method_7919 to a counter named armorDamage, and method_7936 alone to maxArmorDamage. The first counter is therefore remaining durability, and the comparison against EnderiteFullSetBonusIfArmorDurabilityIsOverTheDefinedValue is a "durability left" ratio. The name says the opposite, which is the trap. Renaming it to armorDurabilityLeft makes the expression match the config name and the comment's example of 150/200 = 0.75. I'm leaving maxArmorDamage alone because it really is the sum of max damage. The double casts, the strict greater-than and the NaN-when-both-zero behaviour stay exactly as they are. In hasArmorFullSetOfArmorItemClass, clas becomes armorItemClass, and the Javadoc that refers to clas.isInstance has to follow, otherwise the comment goes stale.

Both are local renames, a parameter and a local variable, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside the file needs to change for this file. The same naming cleanup is happening in nearby code: the endermite mixin loop variable, the tool-tier constructor parameters and the anchor renderer's entity and charge variables. I'm keeping this file to renames only. Any test should pin the existing behaviour: two stacks at 100 max and 25 damage give 0.75, which passes only when the config is below 0.75, and all-zero sums return false.